The composable lambda bodies in InventoryItemContent check their receiver with a call to i4.h.e, passing names such as "$this$item" and "$this$Button". The helper's name does not say what it does, and other dashboard lambdas use i4.h or i4.Intrinsics with equally unclear names. Anyone reading these classes has to look up the helper to learn that it is probably a null check on a parameter. I want these receiver checks to use the standard Kotlin runtime parameter check, the same way in every composable lambda class, with the same parameter names and the same rendering behaviour.

Each case in InventoryItemContent casts its three arguments to a b0.c_2 scope (a row scope in the button case), a p0.p_2 composer and an Int "changed" mask. It then calls i4.h.e on the scope with the receiver's name as a string. After that it tests whether (changed & 17) == 16 and composer.x() is true. If so, it calls composer.L() and returns unitValue; otherwise it draws. The helper's name tells the reader nothing. Its arguments, a value and the name "$this$item", suggest it throws when the receiver is null. That is probably its job, but a reader has to leave the file to confirm it.

I want these calls to read as what they are, so I am switching them to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the standard Kotlin runtime check for a non-null parameter, and it takes the same two arguments: the value and the parameter name. I also need to add the import next to the existing java.util.ArrayList import. There are eight call sites in this class: seven pass "$this$item" and the button variant passes "$this$Button". Each string stays as it is, so any failure message still names the same receiver. The comment saying the button variant only fits a button's content stays true.

I considered Objects.requireNonNull or a small local helper. Either would make the intent readable, but it would give yet another spelling of the same idea. It would also probably change the message from the parameter-name form that Kotlin callers expect. The sibling classes are moving to Intrinsics in the same pass. ScanButtonLabel, ReportLambda, SummaryRowLambda and StockFilterContent get checkNotNullParameter, and SummaryRowLambda's i4.Intrinsics.a comparison becomes Intrinsics.areEqual. Using the library call keeps every composable lambda on one vocabulary.

The edge case that matters is a null receiver. With checkNotNullParameter it throws before the skip test runs. I still need to check whether i4.h.e threw the same kind of exception in that case. If it did something different, callers that catch it would notice the change. For a non-null receiver, the skip logic, the composer.L() call and the unitValue return stay exactly as they are. Only the line before them changes. The mask test itself is untouched: only a masked value of 16 together with composer.x() skips the body.

Beyond this file, I should search the remaining sources for other uses of i4.h.e and i4.Intrinsics so the move is complete rather than half done. I also need to confirm the Kotlin runtime that provides kotlin.jvm.internal.Intrinsics is on this module's classpath. Once no callers are left, the i4 helpers may be removable, but that needs its own check.

A test should call each variant's lambda with a null scope and assert that it throws, with the message naming "$this$item", or "$this$Button" for the button case. It should also call each variant with a non-null scope, a mask whose bits 0 and 4 equal 16, and a composer whose x() returns true. That case should call L() and return unitValue. A mask of 0 or 17 should run the body instead.